The network header inflater checks for its child views through an unclear helper, `d.b_2.b`, and casts each result by hand. The sibling inflaters in the binding code are moving off that helper. The network header should find its children the same standard way, so the code reads consistently and does not depend on an opaque utility. Its behaviour must stay exactly as it is today.

Today `NetworkHeaderInflater` inflates `network_header_item` and walks its views in a fixed order: `confirmationsHeader`, `icon`, `networkHeader`, then `title`. Before each lookup it sets `id`, so the first missing view is the one reported. Every lookup calls `d.b_2.b(view, id)` and casts the result to a nullable `AppCompatTextView` or `AppCompatImageView`. What `b_2.b` does is unclear from its name. It probably does a child lookup by id that returns null when the view is absent, but I'd confirm that before swapping it out. `ViewBindings.findChildViewById` is the standard lookup with those semantics, and other binding code already uses it. I'll call the generic form with a type argument, as `CurrencyItemInflater` does, rather than getting a `View` and casting it. Both behave the same, but the typed call reads more cleanly.

The nesting, the `id` tracking, and the ConstraintLayout cast on the root all stay as they are. A wrong view type would still fail with a ClassCastException, and a missing view would still fail with null. I need to import `androidx.viewbinding.ViewBindings`. Whether `d.b_2` has other callers still needs a look. A test should inflate a complete layout and check that the returned binding holds the title. It should also drop each required view in turn and check that the reported id is the first one missing.